The choice between the cloud-game Google billing class and the regular one is written out twice, once in each billing factory. The two copies could drift apart, so one factory might create the wrong Google billing class in a cloud game. Both factories should share a single definition of that choice.

Today AppStoreFactory.getInstance handles the "google" store code by checking CloudGame.isCloudGame inline. It then passes either CloudGoogleBilling or GoogleBilling to ClazzUtil.invokeClass. AlbeDorBillingFactory repeats the same conditional for PayChannelType.GOOGLE. If someone renames a class or changes the cloud-game rule, they have to remember both places, and nothing ties the two copies together.

I'm lifting the condition into one internal read-only property, googleBillingClassName, placed next to AlbeDorBillingFactory, and having both factories call it. I'm using a getter rather than a stored value because the property should re-read CloudGame.isCloudGame on every call, the same way the inline expressions do now, and not lock in whatever it was when first read. This file then drops its CloudGame import. The other store branches and the exact, case-sensitive code matching stay as they are. A test should check that both factories pick CloudGoogleBilling when isCloudGame is true and GoogleBilling when it is false.